Picking a video from the camera's gallery sheet can fail silently or leave things broken. A pick whose type can't be worked out, or a file that can't be opened, just goes nowhere. If the copy breaks partway through, a half-written file may be handed on to the trimmer. Each pick also leaves a background thread behind, and the metadata reader leaks when it throws. A user who picks a bad file should see the usual "couldn't load" message, with no progress dialog left on screen, and each pick should clean up after itself.

When a video is picked, the fragment hands copySelectedVideo to an executor and never shuts that executor down. If it is a per-call single-thread executor, as the view model's queries are, its idle thread is left behind after every pick. Shutting it down right after the one execute is enough: the queued copy still runs, and the thread ends when the copy finishes. In the metadata branch, setDataSource and the duration read sit between creating the MediaMetadataRetriever and calling release(). A missing duration makes the !! throw, so release() is skipped. I'll move the setDataSource call and the duration read into a try block with release() in a finally. The exception still reaches the existing catch, which dismisses the dialog.

In the copy path, a FileNotFoundException from openInputStream is only logged. The handler still posts launchVideoTrimmer, and because the file never exists, nothing happens and the user sees nothing. A failure partway through the copy is worse. It only prints the stack trace, and the partly written destFile is left on disk, so launchVideoTrimmer would find a file and go ahead with it. In both cases I'll show the load error from the UI thread. On a copy failure I'll also delete destFile, so the trimmer's no-file check takes over. The trailing post stays as it is, because with no file it does nothing.

The MIME lookup ends in mimeType!!, so an extension that MimeTypeMap doesn't know throws instead of giving a rejectable answer. Wrapping the call site in a try would also work. Returning an empty string keeps the function total, though, and the caller can then reject the pick and show the same error. That caller's check for an empty type still needs a look to confirm it shows the error and dismisses the progress dialog.

Tests should cover two cases. A file with an unknown extension should show the load-error toast, with no progress dialog left showing. A file URI for a path that doesn't exist should end the same way. Both run the work off the main thread, so each test has to wait for the toast rather than assert it straight away.